On tablets, every PDF opened in the in-app viewer dialog shows the title "Construye grandes logros", even when the document is something else, such as the Mexican business opportunity PDF. Each dialog should show a title that fits the document being opened.

Today `HomeActivity.showPdfDialog(fileName, fileUrl)` builds the `ViewPdfFragment` with `getString(R.string.construye_grandes_logros)` hard-coded as the page title. That was right for the build-achievements PDF opened from `EarnMoneyFragment`. But the business opportunity flow also goes through this dialog, so it inherits the wrong title. The fix is to have callers pass the title. I add a `pageTitle` parameter and forward it to `ViewPdfFragment.newInstance`. `EarnMoneyFragment` keeps its current text by passing `construye_grandes_logros` itself. I could have picked the title inside `showPdfDialog` based on the file name, but that would tie the activity to each document. Every other caller of `showPdfDialog` needs updating to supply a suitable title, and the business opportunity caller is probably among them, so I still need to check those call sites.

In `BusinessOpportunityTest` the existing checks on the `FILE_NAME` and `FILE_URL` arguments stay. I add an assertion that `txtActionTitle` in the shown fragment's view no longer reads `construye_grandes_logros`. That pins down the regression without tying the test to the exact new wording.